After a run starts or the profile is reset, the birdhouse spaces are not read until a later tick. The first tick therefore decides on empty state: it can pick the farm-patch run over a birdhouse that needs handling, or act a tick late. The spaces should be known from the start.

Today `reset()` clears `states` and `spaceData`, reloads the recorded seeding data for the profile, and stops there. The spaces are only read in `update(position)`, which runs each tick and reads when `states` is empty or the player is near the spaces. So right after a start, anything that looks at the birdhouse status sees nothing, and the stage choice on that first tick can go the wrong way. I will make `reset()` end with `refresh()`, which should read the spaces right away but only when logged in. That check is already in `refresh()` itself. If the reset happens while logged out, nothing can be read yet, and the `states.isEmpty()` branch in `update` still reads once wherever the player is. I am updating both doc comments to say this.

With reading done up front, a step and a walk could now both go out on the first tick, and the walk would cancel the step. So the walking task's priority has to rise above the other birdhouse tasks. Tests should pin down four things: the state is read at start with zero ticks; the birdhouse stage wins on the first tick even with the farm run due; a seeding tick sends no walk; the walk comes on the next tick.